The checkout screen binding and the other hand-written binding classes in this package identify variables and observable fields with bare numbers such as 24, 28, 42 and 97. Those numbers only mean something while they match the project's generated binding ids. If the ids get renumbered, for example when a bindable property is added, setVariable quietly returns false, notifyPropertyChanged fires for the wrong property, and views stop updating with no compile error. Every binding class here should refer to variables and fields by name, so that setVariable, change notifications and field-change handling keep following the real ids.

Today setVariable in the checkout binding switches on 42, 28 and 24 to route isVirtual, handler and data. The setters then call notifyPropertyChanged with the same numbers. onFieldChange matches 0, 76, 53 and 50 to set the 0x1, 0x8, 0x10 and 0x20 dirty bits. The other binding classes follow the same pattern: 24 for data, 28 for handler, 61 for selectedOption and 97 for storeData. The comments even admit the coupling, saying things like "this id must stay equal to case 24". Nothing ties these literals to the generated BR class. A change in the variable set that shifts the numbering would break these classes at runtime, not at compile time.

My plan is to import the project's BR and use its named fields, for example BR.isVirtual, BR.handler, BR.data, BR._all and BR.shippingMethodClickable, in every case label, if test and notifyPropertyChanged call. An alternative would be a set of local constants per class. That would only move the magic numbers somewhere else and could still drift from BR, so referencing BR directly is the sensible choice. It also makes the notifyPropertyChanged id match the setVariable id by construction.

Case labels need compile-time constants. This works only if BR's fields are static final in this module, which is probably true for an application module, but I still need to check how BR is generated here. I also need to confirm that every name I use exists in BR, including shippingMethodClickable, paymentMethodClickable, orderReviewClickable and storeData. The dirty-flag masks stay the same; only the ids change. Several nearby comments still quote the old numbers ("Only id 24 is accepted", "97 is the only id"). They will become misleading and probably need rewording later. The remaining binding classes in the package that use literals need the same treatment.

A test should check three things for each binding: setVariable returns true for the BR id of each declared variable, it returns false for an unrelated id, and a setter notifies observers with exactly that BR id. For the checkout binding, an onFieldChange with each of the clickable field ids should trigger a rebind.